The mission profile verification fragment still talks to its host through its own separate callback contract, while the multi-step verification activity and its other step fragments use the shared ID-verification view callback. As a result, the host cannot hand this fragment the same callback it gives the other steps. The fragment should accept and report through that shared callback: cancelled capture closes the page, a read-only click reports the audit status, successful validation advances to the next step, and completion reports that verification has finished. Photo downsampling should keep its current behaviour.

Today MissionProfileVerifyFragment keeps a nullable VerifyCallback. It is set through newInstance, and the fragment calls four things on it. When isAudited is set and the crop result comes back without a usable image, or when request codes 1001/203 return while isAudited and isIdle hold, it calls onCaptureCancelled. A click on the read-only container calls onSubmit(auditStatus). A successful validation calls onValidated, but only when canSubmit is true. The final non-update branch calls onSuccess. The host activity builds its steps from IdVerifyViewCallback, so this fragment's own contract is the odd one out. I want a single contract. IdVerifyViewCallback already has onNextClicked and onVerifyFinish, which line up with onValidated and onSuccess. I'll add setAuditStatusForActivity, closePage and setNameForFragment to that interface and map the remaining calls one to one. I'm not keeping an adapter that wraps one interface in the other, because it would only preserve the duplication.

The call conditions don't change. closePage fires under exactly the same isAudited and isIdle guards as before, and onNextClicked stays inside the canSubmit check. Every implementer of IdVerifyViewCallback now has to override the three new methods, including the anonymous objects in the activity's createStepFragment and any other step fragments' callers, so those need a look. VerifyCallback probably becomes unused and can go once nothing else references it. The sample-size helper MathUtil.sampleSize is swapped for minOf(scaleFactor, scaleFactorHeight). I need to check that the helper really returned the smaller of the two. If it clamped, for example to a minimum of 1, dropping it would change behaviour when integer division yields 0, so I want to confirm that before removing it.

Tests should pin the mapping. A cancelled crop while audited calls closePage, and it is not called when not audited. A read-only click passes auditStatus unchanged. Validation calls onNextClicked only when canSubmit is true. The finish path calls onVerifyFinish. The sample size should also equal the smaller of the two integer ratios.